The permission prompt on the contract screen should show the dialog's illustration image with its message, like the shared message dialog now supports. Today the call site describes that last option as cancelability, so its meaning is muddled and the dialog's appearance is unclear.

Right now the permission dialog is built with MessageDialogFragment.showDialog. The message depends on isOverMarshmallow, and there are confirm and cancel buttons. The cancel listener dismisses the dialog by sDialogTag. The last boolean argument comes from a local named bCancelable, set to true. The shared dialog's final parameter probably now controls whether an image is shown rather than whether the dialog can be cancelled. Left as is, the value still works but the name says the wrong thing. I'm keeping the value true and renaming the local to bShowImage, so the call reads for what it does. Passing a bare literal would hide the meaning again.

Since cancelability is probably no longer passed here, I still need to check what the helper now does by default for back-press or outside-touch dismissal. If that matters for this prompt, it has to be set some other way. Other callers of showDialog probably need the same review. A test should check that this dialog shows its image, that cancel dismisses it by tag, and that the message text still follows isOverMarshmallow.